The gift history and wallet screens are still empty shells. Filling them in relies on a reworked loading-state helper with clearer calls for binding its list view, showing a state, and showing an error with retry. The fragment-side liveness check is also renamed. The balance history fragment still uses the old helper calls and the old liveness check. It needs to move to the new names so the project builds, and its list should keep behaving exactly as it does now.

Today the fragment sets up its XRecyclerView `history_rv` and hands it to `loadHelper` through `setTargetView`. Its `getBalanceHistory` callback calls `showStatus(total)` on success, using the server's total rather than the list size. On error it calls `showStatus(1000)`, a fixed value with no retry. `isAlive()` delegates to the fragment's `isLive()`. The reworked helper and base classes no longer offer these names. Every call site therefore has to follow, including PropertyDetailActivity and the new gift history and wallet screens.

I'm treating this file as a pure rename. `setTargetView` becomes `bindView`, and both `showStatus` calls become `showState` with the same arguments. The liveness check becomes `isFragmentAlive()`. That base-fragment name probably differs from the activity side, where `isLive` is now read as a property. I'll confirm the exact base-class signatures before relying on them. The error path could move to `showError(code)` with a retry, the way PropertyDetailActivity does. That would change what users see, so it belongs in its own change. The null handling also stays the same: `!!` in onSuccess and in `onViewCreated`, `?.` in onError.

There is no new logic here, so no new edge cases appear. A test should check three things. First, a successful load passes the server's total through to the helper and refills the adapter. Second, a failure still shows the same fixed state and completes the refresh. Third, `isAlive()` reports false once the fragment's view is gone, so late callbacks are dropped. I'll also search for any remaining callers of the old helper and liveness names.